The code base has several parallel helper classes for the same jobs. Some carry a "2" suffix and some have names that don't match the rest. Thread helpers exist in several variants (execute, executeDelayed, executeInBackground, runOnUiThreadDelayed, TaskExecutor.postDelayed). Callers like the schedule reminder notice screen pick among them more or less at random. This makes the code harder to read and easy to misuse, for example by doing background or UI work on the wrong thread. Every caller should use one consistently named set of date, device, color, analytics and threading helpers, with the same behaviour as today.

ScheduleReminderNoticeFragment draws on three helper families. It builds the reminder header with DateUtils2.formatTime in "MM/dd HH:mm" form and adds DateUtils2.getChineseWeekName. It decides the HarmonyOS unlock and lock-screen handling with DeviceInfo.isHarmonyOs and DeviceInfo.isHarmonyOsLockScreen. It schedules the shake animation with ThreadUtils.runOnUiThreadDelayed: 200 ms after the texts are set, then again 800 ms after each shake ends. The other screens and widget services touched alongside it use ColorUtils2, Analytics2.trackEvent and a mix of ThreadUtils.execute, executeDelayed, executeInBackground and TaskExecutor.postDelayed. The cause is not one bug. The project simply has duplicate, oddly named helpers, and each call site adopted whichever one was nearest.

The plan is to converge on one name per concern: TimeUtils for date formatting, DeviceUtils for device checks, ColorUtils (already imported in MineStatisticsFragment), Analytics.onEvent, and a small ThreadUtils surface of runInBackground, runOnUiThread and postDelayed. I could alias the old names or leave thin wrappers that forward to the new ones. But that keeps the choice open and the confusion alive, so I'd rather change every caller outright.

In this fragment the swap is mechanical for the date and device calls, as long as TimeUtils.formatTime keeps a nullable return and the same pattern handling. The !! and the split on the single space in "MM/dd HH:mm" depend on that. The part I have to check is threading. The delayed shake calls startShakeAnimation, which touches views. So postDelayed has to post to the main looper exactly as runOnUiThreadDelayed did, not to a background executor. ClassSchedule44BindService also calls postDelayed from inside runOnUiThread to push RemoteViews, which suggests main-thread semantics, but I still need to confirm it in ThreadUtils itself. The surrounding runOnUiThread block stays as it is.

The other call sites need the same care. In FourQuadrantBindService, executeDelayed is being replaced by runInBackground, which probably drops the delay. The comment above it still names ThreadUtils.executeDelayed and should be reviewed. Once every file is migrated, I should search the whole project for any remaining DateUtils2, DeviceInfo, ColorUtils2, Analytics2 or old ThreadUtils entry points before deleting them.

A test should pin the header output: for a fixed timestamp, the date part with the Chinese week name and the time part come out as before. It should check that the first shake is scheduled 200 ms after binding, that the loop re-arms 800 ms after each end, and that both run on the main thread. It should also check that the HarmonyOS branches still take the unlock and lock-screen paths when the device checks return true.